Several app tests, the group-buy confirm test among them, repeat the same setup by hand. Each one logs in through UserManager with a fixed phone and code, waits for the login, looks up the stub shop user and fills in a saved address field by field. The waits also differ from test to test. I want one shared way to sign in and save an address so the tests stay short and behave the same way.

Right now groupCartSettlesAtTheGroupPrice calls UserManager.loginByPhone with "13800000005" and code "1234". It waits up to 10000 ms with AppRun.until and does not assert the result. Then it gets the Shop.User from the token and builds a Shop.Address for 李四 at 城东花园, 5号楼502, before calling shop.saveAddress. The sibling tests copy this with small differences: some assert the wait, some poll 20 times at 500 ms, and some wait without asserting. The cart tests also repeat add, open cart, settle and wait for the confirm page. So I'll add AppRun helpers. signIn(phone) returns the Shop.User and saveAddress(user, name, area, detail) fills the phone from the user. A settle(top, good) helper covers the cart flow where it repeats. This test has its own group-buy flow, so it only needs the first two.

The signIn helper has to fail loudly when the login times out, so no test can go on with a null token. The address phone has to match the user's, as it did before. Once these calls go, this file no longer needs the UserManager import. The test's assertion on the group price should stay the same.